The radar chart builder uses member names that are out of step with the rest of the chart layout code. It probably no longer builds against the current label and array helpers. Radar labels should still be placed at each spoke point, and markers should still be positioned from the series points.

Today the radar builder computes each spoke point (x, y) and adds it to the point lists. It then places the label there through getLabelInfo().setLocation. In positionMarkers it creates a FloatPoint array of points.size() with ArrayUtil.createInstance, converts it with unboxArray, and copies each point into it. Elsewhere, the layout code reaches a label's location through its bounds; ChartLayoutHelper, for example, reads getBounds().getLocation() on a DataLabel. So getLabelInfo and unboxArray probably no longer match what those types offer. The fix is to set the location through getBounds() and to convert the array with toJavaArray.

I could instead add more alias accessors, the way LabelBase gains getLocation and getBaseLabel. I would rather point these call sites at the main names than grow more aliases. Nothing else in the method changes, including the 1.2 citation offset.

One thing still needs a look: copyTo(v[i]) relies on the converted array's elements being non-null. A test should check that each radar label ends up at its spoke coordinates. It should also check that positionMarkers copies every point in order into an array of points.size().